Several methods in the game screen class use local and parameter names that do not match what the values are. For example, a flag named "legal" actually controls whether the soft keys are modal. Dialog labels are named as if they were numbered from two. A flag named "explicitBreak" is also set on ordinary width overflows. A local called "width" hides the screen width field. This makes the text-layout, font-loading, dialog and menu code hard to follow and easy to misuse. The names and their doc comments should describe what each value really is, with no change in behaviour.

I'm working through the text and menu helpers in GameScreen, and the names keep misleading me. In setSoftKeys, the boolean parameter is called legal, but all it does is seed isModal, which states from 7 up (except 69) override anyway. In showDialog, the buttons are label2/label3 with code2/code3, yet they are the first and second buttons and are packed from slot 0. On top of that, the String array of button labels is named code. In the font loader, the byte read per glyph is called buf, although it is the glyph's character code that indexes smallGlyphWidths and bigGlyphWidths.

The text routines have the same problem. In drawText, xx is the x position in 12-bit fixed point, which is what lets justified gaps accumulate without drift. In wrapLines, word holds a single character, temp is the line being built, and explicitBreak is set on every break: a space past the width, a character that overflows, and the "\N" marker. It is not set only on the explicit marker. measureText's fontFlag just selects the big font. In findCharOffset, start, len and flags are really a running x, per-character spacing, and a font value compared against 4. buildHelpText's level is a help topic number from 37 to 39.

In the options menu code, the sound-mode label is stored in frameLabel. A local int width shadows the screen width field, which is why the cap has to write this.width. That cap is named maxButtonHeight even though it is the screen width less both margins. I'll rename these to modal, firstLabel/secondLabel/firstAction/secondAction, labels, code, fixedX, ch, line, lineBreak, bigFont, x/spacing/font, topic, soundLabel, labelWidth and maxButtonWidth. I'll also update the doc comments that mention the old names, such as the packing note in showDialog, the measureText and findCharOffset descriptions, and the "whatever legal says" remark.

I'm keeping this strictly to renames instead of restructuring anything. The wrapLines passes are fragile: pos is rewound to lastSpace and the 'N' is skipped. The "" reference comparison in showDialog is documented as such. Changing logic at the same time would make it hard to confirm nothing moved. The buttonHeight field is itself compared against widths, but renaming a field reaches beyond these methods, so I'm leaving it for a separate look.

The edge cases are all about name collisions. Reusing code in the font loader is fine because the labels array named code lives in a different method. In the menu, renaming the local to labelWidth removes the shadowing, and this.width still resolves to the field as before. In findCharOffset, the parameter x is reassigned inside the loop exactly as start was, and it is still returned when non-negative. measureText and findCharOffset are public, but Java callers don't depend on parameter names, so no other code file needs editing.

A test should pin down that behaviour is identical. measureText with widths 5 and 6 and gap 1 still gives 12, and an empty string gives -gapReq. showDialog with an empty first label puts the second label and action in slot 0. wrapLines splits "AB CD EF" at the same positions and still honours "\N". findCharOffset returns the first non-negative x, or 0. Beyond that, the project just needs to compile and render the same frames.